Chat rows load each sender's avatar through classes and methods with unclear short names such as d_2, f_2 and single-letter builders. Nobody can tell what the chained a/b/c calls configure, so the avatar code is hard to review or safely change. The other list screens are moving to the image library's readable API, and the chat list should match them. Avatars must look and behave exactly as before: same fade-in, same profile placeholder while loading, for an empty address and on failure, and the same in-memory caching.

ChatAdapter builds its display options once in the constructor. It chains unreadable builder calls on d_2.a_2, passing b_2(1000) as the displayer, R.drawable.photo_profile to three setters, and true to one more. In getView it calls f_2.a().a(...) with the avatar path. A path that is non-null and lacks "http" gets config.zoneCode prepended. A full URL or null goes through unchanged. The behaviour is fine. The problem is that nothing in the code says what each call means.

The other screens in this set map the same chain one call at a time: the displayer becomes a FadeInBitmapDisplayer(1000), c sets the loading image, a(int) the empty-URI image, b(int) the failure image, a(true) cacheInMemory, and a() build. I will use the same mapping here, with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I could give ChatAdapter a shared options helper, but it sets no bitmap config while the others set RGB_565 and RequestAdapter also turns on EXIF handling. I would rather keep each caller's exact options than merge them and change decoding here. So I add no bitmapConfig, and I leave the placeholder comment and the zoneCode branch as they are.

Once the file compiles against the library packages, the old imports go. The constructor and field types change to DisplayImageOptions. A check should confirm that a relative path still gets the zone prefix and that an "http" URL and a null image are passed through unchanged. It should also confirm that the profile drawable appears while loading, when the address is empty, and after a failed load.